The shield-cash shop has two robustness problems. First, if the config names no paid products, opening either the escudos or the cash side of the shop crashes, when it should simply show an empty shop with the product pager hidden. Second, after a user opens the mega-prize offer from the shop and then closes it, the mega-prize countdown keeps ticking in the background and piles up live timers. Closing it should stop its countdown, so the shop's own countdown is the only one running again. Both cases need test coverage.

In EscudosCash, both view builders hide the parent when Config.products_pagos is null or empty, but then fall straight into a loop that calls Config.products_pagos.length(). When the value is null, that throws. The same builders call miInterfaz.finishFragment() when inflation returns null, and then keep going and use the null view. The fix is to guard the loop condition on non-null and to return right after finishFragment(). Ayuda has the same pattern after loadInflatedView(), so I will give it an early return on a null vw too. I prefer guarding the loop over setting a default empty array, because the config value is shared state, and the hide-the-pager branch already expresses the empty case.

Megapremio starts its countdown timer, tMega, in loadDatos, and nothing cancels it when the fragment goes away. I will override onDestroyView to cancel tMega if it is set. That ties the timer to the view's lifetime, and loadDatos restarts it when the view is rebuilt. While I am in there, the elapsed-seconds cast applies (int) before dividing by 1000, so a large millisecond difference can overflow. I will parenthesise so the division happens on the long first.

For tests, the mega-prize test records the count of threads named "Timer-…" after the shop opens. It then closes the mega view with iv_close and asserts that EscudosCash is current and that the count is back to the recorded value, after a short sleep so cancelled threads can exit. A new test sets products_pagos to null, opens both shops, and checks that the pager is GONE each time.